The view lookups in this store-collection fragment, and in many other screens, wrap every findViewById call in an explicit cast. Since the compile SDK's generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Clean them up across the codebase.

In findViews, the fragment looks up recyclerView on baseView and looks up cancle and share on the popup view inflated from popupwindow_personal_apply. Each lookup casts to RecyclerView, Button or LinearLayout. Because findViewById is generic (T extends View), the assignment target already fixes the type, so these casts do nothing. Dropping them changes no behaviour. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The inflation order and the comment about the popup views being non-null before init stay as they are. I only touch the cast expressions.

This is a mechanical sweep, so the same edit goes into the other fragments and activities. That includes local variables inside popup-building code, where the declared type does the inference. There is no new logic to test. What matters is that the project still compiles and that the popups still open with working cancel and share views.